The `@MethodMeta` annotations in our generated Kotlin GraphQL models give `constantTypes` and `constantValues` as bare strings, for example `constantTypes = "I", constantValues = "-1439978388"`. The annotation's parameters are arrays, and Kotlin only lets a single value stand in for an array when the parameter is vararg, so these uses probably fail to compile or are fragile. Every `@MethodMeta` in the Kotlin models, including the `hasLatitude`/`hasLongitude` and mention `hasLength`/`hasStartPosition` checks in `FbMsgrStatusElementImpl`, should pass proper array values. The constants themselves must stay unchanged.

In `FbMsgrStatusElementImpl`, four `has*` getters carry `@MethodMeta` with a plain string for both arguments: `hasLatitude`, `hasLongitude`, and the nested mention `Nodes` class's `hasLength` and `hasStartPosition`. Each bare string holds the same integer key the getter checks. For example, `hasLatitude` pairs with `getDoubleValue(-1439978388)`, and `hasLength` pairs with `getIntValue(-1106363674)`. As far as I can tell, the annotation declares these parameters as `Array<String>`. In Kotlin a single string is only accepted in that position when the parameter is the vararg `value`, so the bare string form is probably wrong here. The same pattern shows up across many sibling model and input classes.

My fix is to wrap each value in an array literal, giving `constantTypes = ["I"]` and `constantValues = ["-1439978388"]`. `arrayOf(...)` would also work, and a few input classes already use it for `constantValues`. Still, the bracket literal is the usual way to write annotation arrays, and most call sites are moving to it. I'll leave existing `arrayOf` arguments alone, since they are already correct and only the bare strings need fixing. The contents must stay exactly as they are: the type tag `"I"` and the signed key strings, including the leading minus signs. The optimizer probably reads these to fold the constant into the method, so a changed key would quietly break field lookup.

The other generated Kotlin models and `GraphQlCallInput` subclasses need the same treatment, including the `"S"` setters whose value is the GraphQL argument name. I should search the project for any remaining bare-string `@MethodMeta` uses. The main test is that the project compiles. Beyond that, a check should confirm that every `constantValues` entry still matches the key in its method body.